Across the adapter code, some parameter names in the RViewItem callbacks do not say what they hold. In ChoicenessAdapter, the three item views name the last argument of convert "viewType", but it is really the item's position in the list. That invites misuse, such as branching on it as a type. The names should match what is actually passed, and behaviour must not change.

In ChoicenessAdapter, each of the three inner item classes overrides convert(RViewHolder, ChoicenessBean, int) and calls the int "viewType". Elsewhere in the adapter framework the same slot is named position. PetPzAdapter and CommentsAdapter already use that name in convert and isItemView, and CommentsAdapter passes it to its listeners as a position. So the name in ChoicenessAdapter is simply wrong. A later reader could treat the value as a layout type and compare it against type constants.

The fix is a pure rename of the parameter in all three overrides. An override's parameter names are local, so no caller or interface signature changes. Before renaming, I need to check whether any body in these three methods refers to viewType. If one does, those references must be renamed too, and I should check that the logic does not really expect a type. Anonymous listeners that capture the parameter are fine, because it stays final. The same tidy-up is going on in the other adapters, for example cityRegionBean becoming petPzBean. There is no behaviour to test beyond the project still compiling and the list still rendering the same way.